The payment library's shared constants class has a generic name that is easy to confuse with same-named classes in a host app or other SDKs, which makes imports ambiguous for anyone embedding the library. The loading helper's callbacks are also named exactly like Activity lifecycle methods, so they read as overrides rather than hooks an activity must forward to. I want both renamed to something clearly library- and purpose-specific across the payment activities. Behaviour must not change: the same Intent extras, price text, countdown display, debug logging and loading-helper timing.

Right now ImmediatelyPayMsgActivity, like DirectPayActivity, imports com.dravavik.unicompay.lib.Constants and uses it for everything: the Intent extra keys written in launch and read back in initViews, PRICE_PREFIX for the price label, SECONDS_SUFFIX for the countdown text, and the debug log tags and prefix in the verification-code callbacks. A class called Constants is very likely to clash with something in whatever app embeds this library, so I am moving the library's constants class to PayConstants and updating every reference to it.

I am doing a straight rename instead of splitting the class or moving the keys into each activity. The DirectPayActivity comment already points out that launch and initViews must agree on the keys, and keeping one shared class preserves that. Splitting the class would spread the same key strings across several places and add a new way for the two sides to drift apart. The rename changes only the qualifier. The key strings themselves should keep the same values in PayConstants, so any Intent built by a caller still finds its extras.

The countdown logic depends on SECONDS_SUFFIX in two places. onTick builds the button text as millisUntilFinished / 1000 plus the suffix. setCodeButtonText then treats any text that contains the suffix as countdown text: it disables the button and colours every character except the last. Both places have to refer to the same constant after the rename, or the button would stay enabled during the countdown. The integer division that shows 4,999 ms as 4 is unaffected. The debug-only logging of the trade id and of code failures keeps its isDebug guard. Only the tag and prefix source changes.

The second part concerns the loading helper. Its methods are called onPause(Activity), onResume() and onStop(Activity), which look like lifecycle overrides, and that is misleading inside an activity's own onPause, onResume and onStop. I am renaming them to onActivityPaused, onActivityResumed and onActivityStopped. The call sites keep their current order: paused and resumed are forwarded before the super call, stopped after super.onStop, and each is still wrapped in the null check on loadingHelper. The helper class itself has to change with this. Every other activity that forwards to it, including DirectPayActivity if it uses one, still needs a look, because a missed caller would fail to compile.

Other code also has to change. The constants class has to be renamed in the library, and every import of the old name in other activities, utilities and the native bridge needs updating. Since the old name might also exist in the host app, I will search for fully qualified references as well as imports. If any external integrator reads the extra keys through the old class, they will need to switch to the new name, so that is worth noting to them.

As for tests, the compiler catches most of the rename. A Robolectric test is still worth having to check that the library initialises inside the host application and that resource lookups keep working. In UniComPay, getTip("tips_error_network") should return "No network connection" and getVerName should return the manifest version "1.0". A round-trip test would also help: launching either pay activity and confirming that initViews reads back the same price, quantity and names. That would pin down that the keys still match.